The home screen's image-tools page now uses ImageToolsPage in place of HomeToolsPanel, and it exposes its hosting activity rather than a context field. BottomSheetClickListener still expects the old panel type, so it no longer fits its owner. Tapping a tool tile in the bottom sheet needs to open the tool photo picker again, with the selected tool and optional initial image.

BottomSheetClickListener takes a HomeToolsPanel in its tool-launch constructor. Its default branch casts owner back to HomeToolsPanel and reads the panel's context to build an Intent for ToolPhotoPickerActivity. It clamps the tool index into 0..4 and puts it in the "tool" extra, and it adds "initial" when the stored uri is non-null. HomeActivity now holds an ImageToolsPage for imageTools. ItemClickListener and ClickDispatchListener already cast to ImageToolsPage, and ItemClickListener reads its activity field. This listener is out of step with them.

The fix is to change the constructor parameter type and the cast to ImageToolsPage and to take the Context from the page's activity. The clamping, the extras and the other action branches stay as they are. I could keep a HomeToolsPanel path as well, but nothing else appears to build one, so I will make a clean switch. A test should confirm that tapping a tile launches the picker from the page's activity, with "tool" clamped and "initial" set only when a uri exists. It is still worth checking whether any other caller builds this listener with the old type.